The KDoc comments on tests in UpdateTest start with internal labels such as "J27:" and "J29:". A reader without that tracking scheme cannot interpret them. The comments should describe what each test checks in plain words, with no prefixes that need outside context.

Two doc comments in UpdateTest open with labels. The one on checksForAppUpdates starts with "J27:" and the one on aboutScreenUpdates starts with "J29:". The sentences after the labels already say what each test covers. For checksForAppUpdates, that is a required update found on start blocking the app and leading to the package. For aboutScreenUpdates, it is the About screen showing the version and server and then reporting current, a failure, or installing the newer package. The labels point at something that is not part of the code, so they add nothing for someone reading the file.

I will delete the label and the colon, capitalise the first letter, and leave the rest of each sentence exactly as it is. Rewording the comments would be out of scope. Other test files probably use the same prefixes and should be cleaned up the same way, so I need to check them. The change is only to comments, so test behaviour stays the same and no new test is needed.